The theme code reads its custom styleable attributes through a hand-maintained mirror class, AttrR, instead of the application's generated resource class. Every attribute has to be duplicated there and kept in step with the XML declarations by hand. Any drift means that obtainStyledAttributes reads the wrong indices or misses values, and a typo is not caught at compile time. The attribute reading in ThemeDrawableReader and in the other themed widgets should resolve directly against the app's own generated resources, so that the attribute arrays and their indices always match what is declared.

Right now ThemeDrawableReader.fromAttributes calls obtainStyledAttributes with AttrR.Styleable.ThemeDrawable. It then pulls fixSizeMode, ratioW, ratioH, the inner margins and their counts from AttrR.Styleable.ThemeDrawable_* indices, with defaults of 0 or 1. The widgets SFRImageButton, SFRImageView, SFRCheckedTextView and SFRToggleButton read themeTint the same way. SFRDrawerLayout reads BezelSwipe and its default style attr from AttrR too. The trouble is that AttrR is a parallel table: its arrays and indices are only correct if someone keeps them aligned with the declare-styleable entries. The aapt-generated R for the app package, pt.meo.android.smarthome, is always correct by construction.

I could try to regenerate or fix AttrR. However, the generated R.styleable and R.attr already give me exactly the same names, so the cleaner move is to import pt.meo.android.smarthome.R and swap each reference one for one. The defaults, the recycle calls and the surrounding logic stay as they are. In ThemeDrawableReader only the import and the eight lookups change. The drawer layout's default style becomes R.attr.theme_sfr_bezel_style, and the image button's becomes R.attr.imageButtonStyle. While I'm in SFRToggleButton and SFRDrawerLayout, I'll point their oddly typed logger fields at org.slf4j.Logger and LoggerFactory.getLogger.

Every file that imports AttrR has to move over, including ones beyond these few, or the build breaks if AttrR goes away. I still need to check that every name I use, such as ThemeDrawable_themeInnerMarginNbH or BezelSwipe_pageEffectDrawable, is actually declared in the app's attrs XML, since R only carries what is declared. A test should inflate a view with known ThemeDrawable attributes. It should assert that RatioSizer gets the declared ratios and margins, and that it falls back to the same defaults when they are absent.